The voice message row still relies on older helper wrappers: a ViewUtils color and duration helper and a MapUtils map built from FontStyleGroup entries. Other chat rows and headers are moving to the shared UI helpers and plain Kotlin map construction. This row should follow suit, so there is one source for color parsing, duration formatting and font-style mapping, with no visible change.

Right now VoiceMessageViewHolder resolves the user color through ViewUtils.resolveColor and applies it to userNameText, colorIndicator and the playButton tint. It builds durationText from ViewUtils.formatDuration(ViewUtils.convertDuration(message.duration)). getMapFontCustomizableTextView returns MapUtils.of with three FontStyleGroup entries. The other chat view holders and the Instagram header are being moved off ViewUtils and MapUtils onto UiUtils and Kotlin's mapOf/MapsKt, so this row is the odd one out. I am swapping in UiUtils.parseRgbColor for the color, and UiUtils.formatDuration over UiUtils.parseIntOrZero for the duration. The name suggests a malformed or empty duration probably becomes zero, but I still need to check that it matches what convertDuration did. The waveform background built from "#59$hex" through SizeUtils.parseColor stays as it is.

For the font map I am using Kotlin's own mapOf with Pair rather than keeping a custom entry type. Because the interface returns Map<TextStyle, List<FontCustomizable>>, the pairs map directly onto it. I am writing kotlin.Pair fully qualified, probably because another Pair type is in scope here. A test should check that NORMAL maps to timeText, MEDIUM to userNameText and SEMIBOLD to durationText. It should also check that the parsed color lands on all three views, and that a non-numeric duration still renders a formatted value rather than throwing.